In XiaShuYeActivity and similar screens, local names don't match what they hold. The stored token is read into `goals`, and error callbacks take `i` and `o`. Rename these so they say what they contain, making the code easier to read and maintain. Behaviour must not change.

In postHttp, the token preference is read into a variable called `goals`. Only its emptiness is checked before the dialog shows and the ranking request goes out. The name says nothing about what it holds. The anonymous RequestCallBack's requestError takes `(int i, String o)`, which hides that these are a code and a message. Several other activities have the same problem, with names like `string`, `nickname` for a phone number, `str_time`, and `bundleExtra` for an Intent. I'll rename them across the files together so the naming stays consistent.

This is a rename only, so logic, preference keys and request parameters all stay as they are. Here I'll use `token`, and `code`/`msg` to match the sibling callbacks. requestError is an override, so renaming its parameters doesn't affect the interface. Each rename has to cover every use in its scope. A compile plus a quick run of the ranking screen with and without a stored token should be enough to confirm nothing changed.